The FormatComparator code is hard to read and review. Locals and parameters have terse or misleading names. In the constructor, a local called `other` shadows the constructor's own `other` argument, so it is easy to confuse the caller's box with the cast value. A local called `w` in `aspectRectFor` holds a Rational, not a width. The compare and minArea parameters carry no meaning at all. I want these renamed to say what they hold, with no change in behaviour, so later edits to the aspect and sorting logic are less error-prone.

The class works in modes. In mode 0, the constructor stores the nullable `other` argument in `secondary`, falling back to a 4:3 Rational when it is null. It then fits a rectangle for `target` inside that box and stores it in `primary`. If the ratios match, the rectangle is the box itself. If `target` is wider, the width is the box numerator and the height is scaled down. Otherwise the height is the box denominator and the width is scaled. `aspectRectFor` repeats the same fitting for any Rational. `compare` uses the rationals in mode 0. In its fallback branch it delegates to a comparator kept in `primary` and breaks ties by a label lowercased with Locale.ROOT. `minArea` multiplies the smaller width by the smaller height of two rectangles.

Nothing here is functionally wrong. The problem is naming. Inside the constructor, `val other = secondary as Rational` reuses the name of the constructor parameter `other`. After that line, `other` means the non-null box and no longer the nullable argument. A reader has to notice the shadowing to know which one a later expression uses, and the compiler probably flags it as a warning. In `aspectRectFor`, `w` holds the box Rational, while in the constructor `w` is a float width, so one short name means two different things. `f` for a float ratio and `f`/`f1` for rectangles in `minArea` add to the noise. In `compare`, `o` and `o1` give no hint of order, which matters because the tie-break reads the first argument's label before the second's.

My plan is a pure rename. The ratio float becomes `ratio` and the cast Rational becomes `box`, in both the constructor and `aspectRectFor`. This matches the existing comment that calls the 4:3 fallback a box. `compare` takes `first` and `second`. `minArea` takes `a` and `b` and computes `width` and `height`. I considered deeper changes that the code invites. The constructor and `aspectRectFor` share identical fitting logic, and the constructor could simply call `aspectRectFor(target)`. The constructor also computes `ratio` and then calls `target.toFloat()` again in the next comparison. Folding either of those in would change more than names and mix a refactor with a behaviour-preserving but non-trivial restructuring, so I leave them for a separate step.

Edge cases to respect: every arithmetic expression keeps the same operands and order. The float equality check against `box.toFloat()` stays exactly as it is, so the equal-ratio branch is taken in the same cases. The null fallback to Rational(4, 3) is untouched. The label tie-break must still cast the first argument and then the second, in that order, keeping Locale.ROOT lowercasing and `compareValues`.

Other code probably calls `minArea` positionally as a static helper, and `compare` is reached through the Comparator interface, so the parameter renames should not break callers. Still, I need to search the project for any Kotlin call sites that pass named arguments (`f =`, `o1 =`), since those would stop compiling. No other file should need edits otherwise.

Since behaviour should be identical, tests should pin down current output rather than new features. For the fitting logic, that means equal, wider and narrower ratios against both the default 4:3 box and a custom box. For the mode 0 comparison, a case or two is enough. For the comparator mode, a tie broken by label with mixed case checks that ordering does not depend on the default locale. `minArea` needs a case where the smaller width and smaller height come from different rectangles.